The break-time pager that shows the hour, minute and pause wheels for each break period does not work with the AndroidX fragment pager. Its base class, its item cleanup and its resume hook carry unclear names that the framework does not recognise. As a result the wheels are probably never filled when a page comes back into view. The pause wheel also fails to set a break's end time. The screen should build on the standard fragment pager, refresh correctly on resume and compute the end from begin plus pause.

Right now `TimeWheelsPagerAdapter` extends a class named `androidx.fragment.app.p_2`, and it overrides a method called `m(container, position, object)`. Each pane overrides `R0()` and calls `L1(true)` on the fresh fragment. These names are unclear, and I can't rely on the fragment library to dispatch to them. The pane's `R0` holds the work that loads the `BreakPeriod` for its position into the wheels, updates the header and clears `ignoreChanges`. If the framework never calls it, a page shows stale or empty wheels. I'll switch the base to `FragmentStatePagerAdapter` and rename the overrides to the real lifecycle methods: `destroyItem`, `onResume` calling `super.onResume()`, and `setRetainInstance(true)`. The bodies themselves stay as they are.

The minute wheel is built with `AppState.getSettings().getMinuteStep()`. The settings accessor that the sync code uses for the booking interval is `getMinStep()`, so I'll use that here too. That way the wheel step and the sync-side interval check come from the same setting. In `setTime`, the pause branch calls `breakTime.begin.plusHours(pause)`. `TimeOfDay` probably doesn't offer that, so I'll build the end as a new `TimeOfDay` from `begin.getDecimalHours() + pause`. That keeps the arithmetic in decimal hours, the same unit `getRoundedDuration()` is compared against.

I still need to check one edge case. A late begin plus a long pause can go past midnight, and I should look at how the `TimeOfDay` constructor treats values of 24 or more. A test should pin down three things. Choosing a pause sets `end` to begin plus pause and marks the break active. Resuming a pane loads its entry into the wheels and re-enables change handling. The minute adapter uses the configured minute step.